The component builder works, but it is hard to read and review. Many locals have vague names such as y, fg2, c2Ordinal, red, red2, init, init2, k and sx. There are redundant casts and a needlessly roundabout boolean in the flag check. The name-change handler contract also reads as though it receives a widget's old name, when it really receives the handler's parameters. I want names that say what each value is for, the casting noise gone, and the handler's meaning documented correctly. Behaviour must stay exactly the same, so later changes to this code are easier and less error-prone.

Today the builder in createComponent copies pos.y into a local called y. It then passes that local as the first argument to nearly every widget constructor (the text field, CaretTextField2, ComponentWrapper, ImageCell, AutoCompleteField, TokenField, FramedLabel, EditableText and ColorBox), and as the second argument to DropDownList. The name suggests a coordinate, but the value is really used as that constructor argument, so I rename it depth. Likewise, fg2 becomes accentColor because it only feeds setAccentColor. c2Ordinal becomes styleIndex because it only feeds setStyleIndex. In the FramedLabel branch, red and red2 become imagePrefix and altImagePrefix, and they keep their current fallbacks to the two table strings. In the edit branch, init, init2 and k become key, value and alpha. The hex-over-255 scaling stays the same, and I drop the redundant float cast, since alpha / 255f is already a float.

The handler path has a naming problem that spans files. dispatchEvent takes a parameter called sx, which is the name looked up in HandlerRegistry, so I call it handlerName. NameChangeListener documents its second argument as the widget's old name. dispatchEvent actually forwards a fieldId, so I reword that interface's comment and its parameter to describe the handler's parameters. Implementations of NameChangeListener elsewhere probably still use the old parameter name. That compiles fine, but I should look at them so the wording agrees.

AutoCompleteField also has misleading method names. asToggle only sets the focus background colour, so it becomes useFocusColor. asSlider lazily creates the popup, so it becomes ensurePopup. asButton returns the suggestion list, so it becomes getSuggestionList. In the builder, only the asToggle call site needs updating. Any other callers of these three methods must be found and renamed in the same change, or the build breaks. A rename is safer than adding aliases, because aliases would leave the confusing names around.

The casts need more care than the renames. getRecord is currently called with an explicit (Object) cast on a string argument. If DataRecord overloads getRecord for String and Object, dropping the cast could silently pick the other overload. I need to confirm there is a single applicable method, or that both overloads behave identically, before removing those casts in the main build path, parseMap and parseAttributes. The same check applies to cb.setBackgroundColors(null, null) and popup.setItems(null, null): without the casts, two overloads that each accept nulls would make the call ambiguous. The compiler will report that rather than fail silently, but I still want to confirm the intended overload is chosen. The (byte)type cast is plainly redundant because type is already a byte.

hasFlag currently stores the result of a ternary that returns true or false into a local, then returns that local. Returning the comparison against zero directly is equivalent. The exception fallback to defaul is untouched. The note about keeping elementData sorted for binary search still holds, because toSortedBytes is unchanged.

Since nothing should change in behaviour, the useful tests build one component of each type from a fixed tree and check that the results match before and after. The checks cover the constructor's depth argument, accent colour (and the red default when none is given), style index, the FramedLabel image prefixes and their defaults, and the EditableText alpha for a value like "80". A test for hasFlag should cover a present flag, an absent flag, and a lookup that throws and returns the default. A dispatchEvent test should confirm that a registered listener receives the widget and fieldId.